The RenleRiaCell still goes through the ListFactory helper from app.utils to build its chip list and to check whether sizeHints is null or empty. That helper only wraps Kotlin's standard functions. The cell should use the standard library directly, so the dependency can go and the code reads like ordinary Kotlin.

Right now the cell builds its category chips with ListFactory.listOf(*categorySection). These are always GENDER then HEIGHT, in a fresh GroupAdapter on each bind. It also sets a view's visibility through ListFactory.isNullOrEmpty(sizeHints): VISIBLE when the hints are null or empty, GONE otherwise. Those two calls are the only uses of app.utils.ListFactory in this file. They probably mirror Kotlin's listOf and isNullOrEmpty, though I should check that before swapping. Once I replace them with the stdlib versions, the import can be dropped. I am not deleting or rewriting ListFactory itself here. Whether other callers still need it, and whether the other things named ListFactory in the project are affected, still needs a look.

Behaviour has to stay the same. The chip order stays GENDER then HEIGHT. A null or empty sizeHints must still give VISIBLE, and an empty list still installs the empty horizontal adapter above. A binding test should confirm the view's visibility for null, empty and non-empty sizeHints, and the adapter's item order.